Model classes such as SystemMessageSummary and the other data view items currently get their data type and show type through enums nested inside DataViewFactory. Those item type enums are meant to be referenced as their own standalone types in com.tencent.ibg.ipick.ui.view. Every item should compile against them and still report the same type values.

SystemMessageSummary implements DataViewItem. Its getDataType returns DataViewFactory.DataItemDataType.SYSTEM_MESSAGE_LIST.value(), and its getShowType returns DataViewFactory.DataItemShowType.DEFAULT.value(). So it reaches the enums through the outer DataViewFactory import. The enums are now addressed as separate top-level types, DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The reason for the dollar form of the name is unclear to me. Since nested access no longer applies, I import those two types directly, drop the DataViewFactory import, and keep the same constants and value() calls. That should leave the returned integers unchanged.

The same edit is needed in every DataViewItem implementation. That includes UserPageHintItem, UserPageGroup, UserMenuItem, RecommendBanner and FeedsNoResult, plus ContentSearchTipsItem, NoChooseRestItem, ContentSearchLoadingItem and SearchTipsFreqarea. Some of these import the nested enum directly and use the short name DataItemDataType, so they need both the import and the call sites rewritten. I still need to check the rest of the project for leftover nested references. A test should confirm that each item's getDataType and getShowType values are unchanged, for example SYSTEM_MESSAGE_LIST and DEFAULT, so that view lookup keeps working.